The disk capacity report code switches on grr.reportSubtype using bare integers (12, 13, 14, 15, 27, 77, 82), both when it builds the SQL query and when it fills in node names and creators afterward. Anyone reading or maintaining this code has to know from memory that 12 means "by computer", 27 means "by disk", and so on. That is error-prone, and it will break quietly if the numbering changes. The cases should name the report subtype they handle. The SQL generated and the node naming, including the intentional fall-through for computer rows, must stay exactly as they are.

Right now two switch statements in this class branch on grr.reportSubtype using literal numbers. The query builder sends 12 to the per-computer distinct select, 13 and 82 together to the computer-group select, 14 to the domain aggregate, 15 to the network aggregate, 27 to the disk select, and 77 to the subsystem select driven by the disk_array_id in-clause. The later switch that decorates nodes does the following. Case 12 sets node.name from agentManager and then falls into case 14, which blanks creator. Case 15 blanks creator and sets the network name. Case 27 puts the agent name into creator. The comments there also refer to subtypes by number. Because of those numbers, the mapping to meaning lives only in people's heads.

GuiReportReq already carries named constants for these subtypes: BY_COMPUTER, BY_COMP_GROUP, BY_CLUSTER, BY_DOMAIN, BY_NETWORK, BY_DISK, BY_SUBSYSTEM. I want to use those in the case labels instead of the literals. Each value has to match the literal it replaces: 12, 13, 82, 14, 15, 27 and 77 respectively. I need to confirm this against GuiReportReq before trusting it. Java case labels also require compile-time constants, so the fields must be static final primitives with constant initializers. I'll check that they are. An enum or a lookup map would be a larger redesign than this needs. Reusing the existing constants keeps the change purely lexical.

The edge case that matters is the fall-through from BY_COMPUTER into BY_DOMAIN. It is deliberate, and it has to survive untouched, so computer rows still get a blank creator. Subtypes 13, 77 and 82 still hit neither decorating case. The explanatory comments still mention numbers such as "case 14" and "subtype 27". Those can stay for now. They are at least consistent with the constant values, though rewording them to use the names would read better. Nothing outside this file needs to change, as long as the constants already exist.

Behaviour should be identical, so a test should pin down the generated SQL string for each subtype value. It should also check the resulting node name and creator for BY_COMPUTER, BY_DOMAIN, BY_NETWORK and BY_DISK. Finally, it should confirm that BY_COMP_GROUP and BY_CLUSTER produce the same query.